The registering dialog's constructor is hard to read because it configures the window and layout with bare numbers: requestFeature(1), a ColorDrawable(0) background, setOrientation(1), setGravity(1), and layout sizes of -2. A reader has to lean on the comments or look the values up in the Android documentation to know that these mean no title bar, a transparent background, a vertical layout, horizontal centring, and wrap_content. I want the code to say what it means through the platform's named values. The dialog must look and behave exactly as it does today; this is a readability cleanup only.

RegisteringDialog currently sets itself up through raw integers. It calls getWindow().requestFeature(1) before setContentView to drop the title. It sets the window background to a ColorDrawable(0) so the rounded LOGIN_BACK drawable shows through. The LinearLayout gets setOrientation(1) and setGravity(1). The progress TextView is added with -2, -2, and both progressBoxParams and bottomParams are built with -2, -2. The comments next to these calls already translate the numbers, which shows the numbers on their own do not explain themselves.

The fix is to use the framework constants that equal those numbers. Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. LinearLayout.VERTICAL is 1. Gravity.CENTER_HORIZONTAL is 1. LinearLayout.LayoutParams.WRAP_CONTENT is -2. Because each constant has the same value as the literal it replaces, behaviour does not change at all. I could add local named constants in the class instead, but the platform ones already exist, and every Android reader knows them.

This needs two new imports, android.view.Gravity and android.view.Window. Color is already imported. One trap is that setGravity(1) is tempting to read as Gravity.TOP or as CENTER. It has to be CENTER_HORIZONTAL, as the existing comment says, or the layout would shift. The comments that explain the numbers could be trimmed afterwards, but I am leaving them in place for now. Ordering matters too: requestFeature must still run before setContentView. It does, because I am only swapping arguments and not moving any calls.

There is little to test, since the compiled values are identical. A check that the dialog still shows without a title, on a transparent background, with its children centred horizontally and wrap-sized, would confirm nothing slipped. The calls that follow, setContentView and the handling of touches outside the dialog, are not touched.